When a request attachment can't be opened because no installed app handles its type or its link, the user only gets a short "an error occurred" toast and has no way to reach the file. In that case the attachment should be downloaded with its type, so the user still gets it.

Right now `openFile` parses the url and builds a view intent. If `AppUtils.canHandleIntent` accepts it, the activity starts. Otherwise it shows a short Toast with `R.string.an_error_occured`, and the user ends up with nothing. The doc comment describes that same behaviour, so it needs updating too. The better fallback is to hand the same url and mimeType to `downloadFile`, which probably already exists in this class. That keeps the type attached to the saved file, so another app may open it later. I don't want a new download path, and I don't want to keep the toast next to the download. Once this is done the Toast import goes unused and can be removed.

Edge cases still need a look. I need to know what `downloadFile` does with a null or guessed mimeType. I also need to check whether it needs a storage permission, or whether it reports its own failure to the user. A test should open an attachment that no app resolves and assert two things. First, a download is queued for that url with that type. Second, no error toast appears. It should also confirm that the normal path still starts the viewer when an app can handle the intent.